In the SWT acquisition slices file editor, focus should move to the first field of the next visible line after the current one. Today it falls through to the save buttons whenever the immediately following line number has no controls, for example after lines were removed.

After refreshing the scroll, the code decides where to put focus. It looks up controlsByLine for exactly index + 1. If that key exists, it focuses the first control, which is the preset text because of the insertion order in createLine. Otherwise it falls back to the save(/as) button. Line indices are probably not contiguous: when a line is deleted, its key disappears and the later lines keep their old keys. Then index + 1 is missing even though a later line exists, and focus jumps to the save button too early.

I'll scan the keys of controlsByLine for the smallest key strictly greater than index and use that line if one is found. I'm not switching the map to a sorted type, because that would touch every place that builds the map. A linear scan is cheap for the few lines in play. When no larger key exists, the existing save-button fallback still applies. A test should delete a middle line, leave a field before the gap, and check that focus lands on the next surviving line's preset text. It should also check that the last line still falls back to save.